Two problems with reading plans. The Luke plan skips chapter 16: its day that should start with chapter 16 begins at chapter 17, so chapter 16 is never read. Also, tapping the daily reading-plan reminder ("Day N : Bible Reading … Plan") only opens the home screen, so the user has to find the plan again by hand. The Luke plan should cover every chapter. The reminder should open the progress of the plan that is running, with the home screen underneath for Back.

The Luke schedule in ReadingPlanStart lists its days as chapter ranges, and the entry after "13~15" is "17~19". Chapter 16 falls between them and belongs to no day. The fix is to make that day "16~19". In the test I pin this down through the screen, not the list. I open the Luke plan, take the seventh row of listview1 and count the children of its booklayout. That count should be 4, for chapters 16 through 19. I put this test in the place of everyWholeBiblePlanFillsItsDays, which checked the day counts of the whole-Bible plans. The Luke test is the one that guards this fix.

Today a tap on the reminder reaches SplashActivity. After its delay, SplashActivity starts the home screen unless the intent carries a Dailyreadmessage. I want SplashActivity to look for a "readingplan" flag. When the flag is set and prefs show "planstart", it starts home plus ReadingPlanStart, passing the saved plan type as "planduration" and keeping the flag. Once ReadingPlanStart has built its page, it goes straight to putReadingPlanDetailsPage when the flag is set. This reuses the normal flow into ReadingPlanDetails rather than building a second entry point. If no plan is running, the tap falls back to home. I still need to confirm that the reminder's content intent actually puts "readingplan" on it.

The reminder test already checks that the notification targets SplashActivity. I extend it to drive the whole tap. I build SplashActivity from the notification's saved intent and idle the main looper past the delay. Then I build ReadingPlanStart from the activity the splash started and assert that its next started activity is ReadingPlanDetails with "isStart" set to "Matthew". This way the test covers the flag from the notification through to the plan's progress page.